Several activity-result handlers compare resultCode against the raw literal -1 (or 0xffffffff) instead of the framework's named success constant. This makes the intent unclear and invites mistakes. The success check in ChargeReportMBSActivity, and in the related handlers, should read as an explicit RESULT_OK test without changing behaviour.

In ChargeReportMBSActivity's result handling, the deposit-selection branch fires when resultCode == -1 and requestCode == 1020. It then copies EntitySourceDepositSelectActivity.selectedDeposit's number into the text and tag of sourcePaymentButton and clears the static. The -1 is Android's RESULT_OK, but the code never says so. Other handlers write it as -1 or 0xffffffff, and some need a comment to explain it. I'll import android.app.Activity and compare against Activity.RESULT_OK. The value is the same, so nothing changes at runtime.

I'm keeping the existing branch structure, operand order and request code as they are, so the review is easy. The same swap is needed in the TelmeNix activities, InternetCardActivity, ViewMobileInput, BaseActivity's permission range and the contract classes. Where a comment only explained what -1 meant, I'll drop that part. There is no new behaviour to test. An existing test, if there is one, should still show the 1020 branch running only on RESULT_OK.